The QR code screen's view binding class calls two helpers named `f` and `c` on `Utils` to look up and cast its views. These short names are unclear, and they do not match the descriptive `Utils.findRequiredView` call used a few lines away in the same constructor. The same pattern appears in the other `_ViewBinding` classes for the dispatch, ongoing-order and car-selection screens. Every binding class should use the binding library's descriptive lookup and cast helpers. Binding must keep its current behaviour: it fails loudly when an id is missing and keeps the debounced click handling.

Right now the constructor of `QRCodeActivity_ViewBinding` fills its plain fields with `Utils.f(source, id, description, type)`: `imageView`, the driver name and car number text views, the info layouts, `mHeadView` and `popup`. For the two clickable rows, `ll_invited` and `ll_reward`, it first fetches the view with `Utils.findRequiredView` and then casts it with `Utils.c(view, id, description, type)`. The fetched view is also stored in `invitedView` and `rewardView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The `divider` field already uses `findRequiredView` directly, because it is a plain `View`.

The problem is that `f` and `c` are unclear names that sit beside `findRequiredView`, which is descriptive. Going by their argument shapes and the description strings, `f` is the find-and-cast helper and `c` is the cast-only helper. They are probably meant to be `findRequiredViewAsType` and `castView`. My guess is that the `Utils` class the project compiles against only exposes the descriptive names, so these calls may not even resolve. I still need to check that. Either way, the descriptive names make the binding readable. They also keep the error-message contract that the nearby comments describe: a missing id throws, and the description string names the field.

One option would be to add `f` and `c` as aliases on `Utils`. I would rather not. That keeps the unclear names alive and spreads a second spelling of the same operation across the codebase. Another option is to write `findViewById` plus a cast by hand. That would lose the description-bearing `IllegalStateException` for a missing id, and it would turn a wrong-type cast into a bare `ClassCastException` with no field named. So I am swapping each call for its descriptive counterpart and changing nothing else. The ids, the description strings, the target classes and the listener wiring all stay as they are. That includes `mHeadView` still resolving through `com.andacx.hxyc.driver.R.id.head_view`.

A few details need care. `castView` has to keep taking the already-fetched `view`, not `source`, so that the same instance is stored in `invitedView` and `rewardView` and receives the listener. That is also the instance `unbind` later clears. `divider` stays on `findRequiredView`. The same mechanical replacement has to happen in `OrderOngoingFragment_ViewBinding`, `DispatchFragment_ViewBinding` and `SelectCarActivity_ViewBinding`, where the lookups are written the same way. Two of those files, `DispatchFragment_ViewBinding` and `SelectCarActivity_ViewBinding`, mix `R` and `anda.travel.driver.R` ids, and I leave those ids alone. Any other binding class still calling `f` or `c` needs a search too, so that none is missed.

For tests, binding `QRCodeActivity` against its real layout should set every field to a non-null view of the declared type. A layout missing, say, `ll_reward` should throw `IllegalStateException` with the description text for `llReward`. A view of the wrong type under `iv_qr` should fail with a message that names `imageView`. Two rapid taps on `ll_invited` should reach `onViewClicked` once. After `unbind`, the stored row views should no longer forward clicks.